When rendering a page fails with an exception, the pooled page tag instance keeps its per-request state (renderers, connection, flags and the UI strategy). The next page that reuses the instance can inherit it. Every failure should leave the tag clean. Separately, the comment on how bundle messages are written should describe the actual behaviour.

Right now the catch block in BasePageTag only wraps the error in a JspException. The finally block releases the thread instance, but nothing clears the tag's own fields. Containers pool tag handlers, so the next request can start with stale renderers, an open connection reference, or leftover flags. I'll call reset() in the catch before rethrowing. I'm not putting it in finally because the normal and skip paths probably already handle cleanup their own way, and resetting twice there may interfere. Since resetConnection() runs inside that catch, I still need to check whether it can throw and hide the original exception. reset() also never clears _uiStrategy, so that field survives even successful reuse. It gets nulled alongside the other fields.

A test should force an exception during the tag's start processing and then check that the reused instance has default flags and a null _uiStrategy. The old processMessages comment says messages are written unescaped and can break on a quote. As I understand it, JspResourceIncludeUtil.addJsBundleMessage already JavaScript-encodes the values. That is worth confirming before I rewrite the comment to say so.